A GbookServiceHelp object stops working after its first save. Once one of the add methods finishes writing, any later add or find on the same object fails because it uses a Realm that has already been closed. Callers therefore have to build a new helper for every operation, which is easy to get wrong and crashes when they don't. One helper should serve any sequence of adds and finds. A save may still release the Realm once its write is done, but the next add or find must work again without the caller doing anything extra.

Today the constructor builds the ServiceData.realm configuration and sets it as the process-wide default. It then opens `mRealm` with `Realm.getInstance(configuration)`, but it does not keep the configuration itself. Each add method hands the work to `mRealm.executeTransactionAsync`, and both its OnSuccess and OnError callbacks call `mRealm.close()` directly. That closes the Realm but leaves the field pointing at the closed instance. The find methods (10005, banner, message list) and the next add then use `mRealm` as it is, so on the closed instance they probably throw an IllegalStateException. The doc on `close()` says as much: after it, none of the add or find methods may be used.

The cause has two parts. Closing does not clear the field, and the object cannot reopen the Realm because the configuration is thrown away once the constructor ends. I want the helper to keep the configuration in a field and open the Realm on demand. Every add and find should start with a null check that calls `Realm.getInstance` with the stored configuration when `mRealm` is null. The async callbacks should call the class's own `close()` instead of `mRealm.close()`. The doc comment on `close()` says a second call does nothing, which suggests it sets `mRealm` back to null after closing. I still need to confirm that in its body, because the lazy reopen depends on it.

The code offers other routes. One is to reach for `Realm.getDefaultInstance()`, since the constructor already sets the default configuration. I would rather not, because that default can be replaced by any later construction or by other code, and this helper should stay tied to the file it was built for. Another is to drop the close from the callbacks and keep one Realm open for the object's whole life. But the present design releases the Realm after each write, and nothing tells me who would close it otherwise, so I keep that release. I also keep the constructor's `setDefaultConfiguration` call as it is.

Edge cases need some thought. If two adds are started close together, the first OnSuccess closes the shared `mRealm` while the second write may still be pending. A find that runs before a write's callback may also have its RealmResults invalidated when that callback closes the instance. The find methods probably copy the XML string out before returning, which would make that harmless, but I should check. Realm instances are bound to their thread, so a reopen happens on whichever thread calls. That thread must be one that can open Realm, and the async callbacks probably need a looper thread as before. As the existing comment warns, a find right after an add may still not see the new XML, because the write runs in the background.

Beyond this class, the doc comment on `close()` has to describe the new contract: add methods close when their write finishes, and a later add or find opens the Realm again. Callers that built a fresh helper per call can stay as they are. It is worth looking for callers that call `close()` themselves and then throw the helper away, to be sure nothing depends on the old behaviour.

A test should create one helper, call an add, wait for its success callback, then call the matching find and get the stored XML back instead of an exception. It should then run a second add on the same object and find the updated value, confirming that `copyToRealmOrUpdate` overwrites on the same primary key. It should also call `close()` explicitly twice without error, and check that a find afterwards reopens the Realm and works.